The stop rows in the rebuilt screens still depend on an arrival-text helper from the legacy package. It insists on a branch label the new row layout no longer has, and it needs a Context passed in separately. It also colours minutes through a different formatter than the other new prediction views, so the same minutes can look different depending on where they appear. I want the stop row's first arrival (towards text and coloured minutes) to live with the current code, look the same as elsewhere, and no longer need a branch view.

Today `ArrivalTextUpdater` sits in `old.Service`. Its constructor starts `loadPredictions()` straight away. Among the predictions it keeps only those with layout 0 or 1 whose route equals the stop's, and the first match wins. From that match it writes the upper-cased branch into `branchView` and the towards text into `towardsView`, storing "--" on the Stop when towards is empty. It then writes the cached minute back onto the caller's Stop through `MinuteColorProvider.formatMinutes(minutes, 1, 3)` and shows it as HTML. The branch view and the separate `Context` argument are the two things that tie it to the old row layout, and the formatter is the odd one out now.

I'm moving the class into `com.mellavio.myttc.Service` next to `RealtimeLoader` and `PredictionLoader`, and renaming it `ArrivalTimeLoader` to match them. Like those classes, it will take its context from the TextView it fills (`minutesView.getContext()`) rather than asking for one. I'm dropping `branchView` completely instead of keeping it as an optional parameter with null checks, because the new rows have nowhere to show it. I'm keeping the `startRefresh` flag in the signature so I don't change more than I need to here. Formatting switches to `PredictionColors.formatMinutes` with the same 1 to 3 range, which means a prediction with no minutes yields an empty string, not " min".

Two of the arguments the constructor's callers pass are gone, so every construction site probably needs a look and an update to the four-argument form. The ones in the old fragments may go away with the rest of that package. A test should pin down several things. The first matching prediction with layout 0 or 1 sets the towards text and makes the minutes visible. An empty towards still ends up as "--" on the Stop. The cached minute carries the same colour markup that `PredictionColors` produces for the other views.